CustomSpinnerAdapter no longer fits the shared recycler adapter base, which has dropped its type parameter. It also exposes its item lists through Java-style getter functions rather than idiomatic Kotlin properties. The adapter should compile against the new base, and CustomSpinner should read the adapter's values and checked items as properties.

Today CustomSpinnerAdapter extends DiffItemAdapter<ItemCounter>, and it exposes two getter functions, getItemValues() and getCheckedItems(). Each casts every item to CustomSpinnerItem and returns its data as T, and the checked version keeps only the selected ones. The base adapter is being made non-generic, so the supertype has to drop the ItemCounter argument. The ItemCounter import probably becomes unused, but I still need to check whether anything else in the file needs it.

I turn the two functions into computed properties, itemValues and checkedItems, with get() bodies rather than stored vals. The item list changes whenever the adapter is updated, so a value captured at construction would go stale. Kotlin gives no synthetic property syntax for getter functions declared in Kotlin, so Kotlin call sites that read itemValues or checkedItems as properties only compile once these are properties. Any Java callers or explicit getItemValues() calls still need a look.

CustomSpinner reads itemValues.size and checkedItems.size, and it now reads multiSelect instead of isMultiSelect. That rename probably lands in this adapter too, so I'll confirm it.

A test should pin down that checkedItems returns only the selected entries in their original order. It should also show that both properties reflect the list after it is replaced.